The stream-reading class is named ByteReader. That name is too narrow, because the class is also written to. The client's scene holder field, sceneMap, is also misleading, since it covers more than a map: it holds the layers, the region, the renderer, tile flags and heights. The client's connection field, cacheStore, actually queues outgoing packets. Please rename all three consistently across the codebase, with no change in behaviour.

In this class, readProperty, decode and readSetting each take a ByteReader and call only things like readUnsignedByte and readOpcode on it. Elsewhere the same type is constructed directly from a payload, and packet nodes carry a data object that gets writeInt and writeShortAlt calls. That write-side object may well be the same type, but I still need to check that. The new name, Buffer, fits a read/write byte container better. The sceneMap field is queried for width and height limits, view sizes, layers, the region, the renderer and heights, so world describes it better. The cacheStore field owns the cipher and a packet queue, which is why it becomes gameConnection.

I'm doing a pure rename rather than adding aliases or wrapper types. Keeping the old names around would leave two names for the same thing. Every call site has to move together: the parameter types here, the client.world accesses in the tile bounds checks, and the matching spots in SceneObjectSpawn, FileUtil, LocationDefinition and ClientUtils3, along with any other files I find. All the odd dummy and guard arguments, the multiplier constants and the comparison operators stay exactly as they are. I should also confirm that no local variable or other type already uses Buffer or world, so nothing gets shadowed. A successful compile covers most of the risk. Beyond that, a decode test that feeds an opcode stream ending in a 0 terminator should produce the same color and HSL fields as before.